The device setup that the UI tests share only starts the stub back end and mounts storage. Tests that take a photo or load pictures cannot run against it. When the camera screen asks the system where to save a photo, no media store answers. When several worker threads decode images at the same moment on a fresh test JVM, the native graphics runtime can abort the whole JVM. The setup should give a device on which a photo can be taken and pictures decoded reliably, so the camera and downloader tests can run.

At present `device()` starts `Server` and sets the external storage state to mounted, and nothing more. No content provider is registered under `MediaStore.AUTHORITY`, so any path in the app that calls into the media store gets nothing back. A camera test needs the app to hand the camera intent a Uri it can write to. It should probably be the plain file the app picked, so that the test can put a bitmap there, send the result back, and check what the app does with it. I register a small provider under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. Its `call` puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM` in a Bundle and returns it. Query, insert, update and delete are stubbed to return null or 0. Exactly which call the app makes, and which key it reads, still needs a check against the app code. I don't want to build a real media store here; a file Uri is all the test needs.

The second problem is native graphics mode. With `GraphicsMode.NATIVE`, the first decode sets up the native runtime. If that first decode happens on racing worker threads, as when `AsyDownloader` fetches several pictures together, the JVM can abort. So `device()` decodes one stub picture, `stubs/backend/pics/avatar1.png`, on the main thread first. It copies its pixels into a buffer sized for 64×64 ARGB, which probably matches that avatar's size and needs a look. A failed decode would give null and throw here, which is better than a silent abort.

Tests should pin down both parts. The camera test takes a photo through the media-store Uri. The downloader test loads two pictures from worker threads, one after the other, without the JVM dying.